The dealer list screen, like several other fragments, switches its multi-state view between content, loading, failure and empty by passing bare numbers 0 to 3. Readers need comments to decode them, and a wrong digit would compile without complaint. The states should be named in code, with every screen behaving exactly as it does today.

Today DealerListFragment calls mMsv.setState with literals. onRefreshStart always sets 1. onRefreshFailure sets 2 only when getPresenter().isCacheSuccess() is false. The dealer display path sets 3 when there are no dealers, and the list check sets 0 for a non-null, non-empty list and 3 otherwise. The inline comments like "2: failure state" exist only to explain the numbers. I will use the MultiStateLayout STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY constants instead of a local enum or per-fragment constants, so every fragment shares one vocabulary.

This only works if the constants keep the old values, 0 for content, 1 loading, 2 failure and 3 empty. Otherwise the wrong child view appears. I still need to check the layout's definitions. The same swap goes into the other fragments, including the two-argument setState(…, false) calls. CarSeriesCutPriceFragment refers to MultiStateView rather than MultiStateLayout, so that class needs a look too. A simple test should pin each constant to its old integer, and a fragment test should confirm that an empty or null dealer list still shows the empty state.